The page-setup container panels each carry their own copy of the same code: the four slot positions (printer selection, page size, orientation, margins) and the routine that builds the page-size, orientation, margins and optional printer controllers, in English or for a locale. Any fix to labels, defaults or slot order has to be made several times, and the copies can drift apart. One shared definition of how the page-setup controllers are built and where they sit is wanted. Each panel keeps its current layout and behaviour, both with and without printer selection and locale.

Today PageSetup_4_ContainerPanel declares its own private index constants. Printer selection sits in slot 0 and stays empty when it is not included. Page size is slot 1, orientation slot 2, margins slot 3, and PANEL_COUNT is 4. It also has a private static buildControllerList. With a null locale it builds English controllers: a PrinterSelectionPanel.OneRowLayout labelled "Printer", and a PageOrientationPanel labelled "Orientation". With a locale it uses the locale-aware constructors and the "orientation" resource string. PageSetup_1 and PageSetup_3 carry a copy of the same constants and builder, word for word. They differ only in the printer-selection flag they pass, false for 1 and true for 3. PageSetup_2_ContainerPanel probably holds the same logic too.

This is plain duplication, and it is what makes the code fragile. If someone changes an orientation default or adds a slot in one copy, the others go on building a different array. Nothing would notice, because each class indexes only its own private constants.

For PageSetup_1 and PageSetup_3 the simplest fix is to extend PageSetup_2_ContainerPanel. Their constructors then just pass the printer flag up, for example super(isToAllowReverseOrientations, false) in the English constructor of PageSetup_1. The old layout comment on those classes suggests their layout matches the one PageSetup_2 builds, but I still need to confirm that before I drop their initializeContents.

PageSetup_4 is different. Its initializeContents uses a FullHeightRowLayout aligned left with a gap of 7. It puts the printer selection in the north of a first panel when present, and the page size in the centre of that panel. Orientation and margins follow as separate row entries. That layout is its own, so subclassing PageSetup_2 would mean overriding the layout while inheriting a constructor that already lays things out. Instead I keep it on AbstractPrintOptionsContainerPanel. Both of its constructors will call PageSetup_2_ContainerPanel.buildControllerList, and initializeContents will read the four slots through PageSetup_2's index constants. That means those constants and the builder must be visible within the package, at least package-private and static, in PageSetup_2. PageSetup_4 then no longer needs the imports for the four concrete controller classes. PrintOptionsController is still used for the array it reads in initializeContents.

The edge case that matters is the empty printer slot. When printer selection is excluded, the printer slot is null, and PageSetup_4 must keep its null check before it adds anything to the north position. The English path must keep its hard-coded labels and the localized path its resource lookups, and the shared builder has to keep both. The title also stays per constructor: "Page Setup" in English, and the "tab.pageSetup" resource in the localized version. Along the same lines, General_1_ContainerPanel drops its own private builder and calls the list-selection builder from its abstract base, passing a browse-button placement. Other General panels probably deserve the same look.

A test should build PageSetup_4 (and 1 and 3) with every combination of locale or no locale and printer selection on or off. It should check that the controller array has four slots and that the printer slot is null exactly when printer selection is excluded. In PageSetup_4 it should check that the first panel holds the printer component only when present, with the page size in its centre, and that orientation and margins follow in that order. It should also check that the reverse-orientation flag reaches the orientation panel.